Generated exercise questions currently carry letter prefixes like "A. " inside each option and give the correct answer as a bare letter. We want options to hold only the answer text, and the correct answer to be that text, so that displaying and grading choices stays consistent.

The prompt in generateExercises asks the model for options shaped like "A. ", "B. " with correctAnswer "A". So the stored options contain letter prefixes and the answer is only a letter. That format leaks into the screen, and probably into grading as well. Any UI that adds its own labels, or that compares the picked option with correctAnswer, is fragile when one side is "A. -8" and the other is "A". I am changing the prompt example instead of stripping prefixes after parsing. Stripping would have to guess at formats like "A." or "A、" and would still leave a letter-only answer to map back to an option. Asking for plain option text, with correctAnswer set to the right option's text, is simpler.

The ExerciseScreen test fixture in StudyJobsTest has to follow the new shape: options "-8", "8", "-2" and correctAnswer "-8". The test should pin down that the question still renders ("第1题 · 难度…") and gets graded against the answer text. Older stored exercisesJson in the letter format probably still needs a look, to see how ExerciseScreen grades it.